In `TextField.show`, the score and stage parameters are copied into the extra locals `fscore` and `fstage` only so the dialog listener can read them. The parameters are already final, so the copies are clutter. The listener and the Android path should use `score` and `stage` directly, with no change in behaviour.

`show` declares `score` and `stage` as final parameters. It then copies them into `fscore` and `fstage`. Those copies are used in the anonymous listener's input and canceled callbacks, and in the `android.showText` branch. Because the parameters are already final, the anonymous class can capture them directly. The copies look like a leftover from a time when the parameters were not final, so I'll drop them and reference `score` and `stage` everywhere.

Marking the parameters final is the alternative the signature already uses, so nothing else has to change here. `dif` is also final and is captured the same way. The values are identical, so there is no edge case. The `done` handling and the null check on `highscore` stay as they are. The main test is that the file still compiles. A quick check should confirm that the same score and stage reach `addToTop` on both submit and cancel, and reach `showText` on the delegate path.